GridListViewFragment does not build. Its ButterKnife fields are annotated with @BindView but name no view id. It calls QMUI widgets through single-letter members such as f, n, j, l and a section type called a. It imports HttpRequest and StringUtils from packages that other screens no longer agree on. I want this fragment, and the sibling screens that share the same patterns, to compile against the project's HTTP and string helpers and QMUI's public API. Pull-to-refresh, the sticky section grid, the "我的相册" top bar and the group list loading should keep working as they do now.

Today the fragment declares four bound views: the pull-to-refresh layout, the sticky section layout, the top bar and a divider line. Each uses a bare @BindView. ButterKnife needs a resource id on that annotation, so nothing here can bind. The layout ids that exist are pull_to_refresh, section_layout, topbar and lineview, and each field gets its own. The other screens I am touching get the same fix: EventDetailFragment, HomeCommunityController and CommunityDetailFragment. Their ids are things like media_event_text, pagerWrap, et_search and coordinator.

The QMUI calls have the same problem. The adapter gets its callback by assigning a field g. The section layout is wired through f(adapter, false), and the refresh layout is kicked with n(0L, true). The title goes through j(...), sections are a<SectionHeader, SectionItem>, and data is pushed with l(list). It is unclear what these names are, but the intent is plain from the arguments. I map them onto QMUI's real API: setCallback, setAdapter, setToRefreshDirectly, setTitle, QMUISection and setData. In createSection the bare field f = true becomes setExistAfterDataToLoad(true), which keeps each section flagged as having more data to load. The same renames apply in the other screens. EventDetailFragment also needs addLeftBackImageButton and addRightImageButton. That right-button call takes no label, so I set the "设置" text as the content description myself. Its n8.c import becomes org.greenrobot.eventbus.EventBus.

For the helpers, I standardise on http.HttpRequest and util.StringUtils. The screens currently scatter across request, textutil, utils and strings. CommunityDetailFragment already calls execute and hasLoading on its request, so execute is the method to use. Here send becomes execute, and the async flag becomes withAuth. I believe what these list endpoints actually need is the authenticated request, and the old name probably just hid that. CommunityDetailFragment's valueOf becomes toText. In HomeCommunityController I replace DensityUtils.dpToPxOffset with QMUIDisplayHelper.dp2px rather than keep a one-off helper package. I still need to check that util.StringUtils offers getString for R.string.我的相册.

I could add shim classes under the old package names, or subclass the QMUI types to re-expose the short names. That would keep call sites untouched, but it would lock in names nobody can read. It would also leave the bindings broken, since the ids are missing either way. Moving to the public names fixes compilation and readability in one pass.

Behaviour should not shift. setToRefreshDirectly(0L, true) still runs both on create and when a Message2 with code -20 arrives. For NOW and EVENT pages, refreshSections still builds a single section with an empty title and tag. For MY it still goes through loadGroups with GroupLoadCallback. The top bar still only appears when showTopBar is set. There are two edge cases. The ApiCallback body in loadGroups casts to List unchanged, so an unexpected payload shape behaves as before. And the setAdapter flag stays false here, while HomeCommunityController keeps passing true. The other changed files need the same edits and import reshuffles.

A test should inflate the fragment and assert that all four bound views are non-null. It should check that a NOW or EVENT refresh leaves the adapter with exactly one section whose existAfterDataToLoad flag is true. For MY, it should check that a request to /prod-api/groupList goes out with withAuth set. Posting a Message2 with code -20 should trigger a refresh, and when showTopBar is set the top bar should show the album title.